The route strings for the certificate-chooser screen and the contract-delivery screen are typed out as raw literals in several places in the main view model and the main fragment. A typo in any one of them breaks navigation silently, and renaming a route means hunting down every copy. These routes should come from a single shared definition that all callers refer to, and navigation behaviour must stay exactly as it is today.

In MainViewModel.navigate, when state is 0 the code compares the route exactly against "/choosecer/show" and, on a match, navigates with AppRouter and posts true to navigationResult. Further down, a substring check for "/contractdelivery/show" shows progress and requests ApiUrls.siteContract. The confirm handler of the dialog listener also navigates to "/choosecer/show" by literal. MainFragment builds the same chooser path as a literal fallback when state isn't 1. These are four hand-typed copies of two paths, and nothing keeps them in step. I'll point every one of them at shared constants in the common module's router package, next to AppRouter, as RouterPaths.CHOOSE_CER and RouterPaths.CONTRACT_DELIVERY, and import that object in both files.

The comparison semantics have to stay as they are. The chooser check is an exact equality, which the existing comment points out, while the contract check uses contains so that routes with query parameters still match. I'll keep == and contains as they stand. The full "yiyun://…certification/show" URI with its interpolated type is built dynamically, so it stays a template. A test should check that navigate with the constant still takes the direct-navigation branch, that a contract route with extra query text still hits the contract branch, and that both constants hold exactly the old string values.